When a time penalty pushes the game clock's seconds below zero, the clock shows the wrong value. For example, taking 30 seconds from 2:10 gives 2:20 instead of 1:40, so players see the wrong remaining time. A few smaller problems should be fixed at the same time. The Help → About item should use F1, the usual help key, instead of Ctrl+S. If the computer's IP address can't be found, starting a new game should stop after the error dialog instead of carrying on. The feedback field should never be null.

In `atualizaTempo`, when `tempoSegundos` ends up at or below zero, the code adds `tempoSegundos / 60` to the minutes and sets the seconds to `-tempoSegundos % 60`. Java integer division truncates toward zero. So for 2:10 minus 30, the seconds are probably -20 at that point, the minutes gain nothing, and the seconds become 20. The clock then reads 2:20 when it should read 1:40. Using `Math.floorDiv` and `Math.floorMod` borrows a minute and leaves the seconds in 0..59. I prefer this to hand-written borrow logic. It also works when seconds fall more than a full minute below zero, and at exactly zero it gives 0 and 0 with no change. The branch above it, for seconds at 60 or more, already behaves correctly and I leave it alone.

The other fixes are small. In the new-game handler, the `UnknownHostException` catch shows a dialog and then falls through to the `if (!serverOn)` logic, which would try to go on without a usable address. Returning right after the dialog stops that. I will change `miAbout`'s accelerator from Ctrl+S to F1 with no modifiers, since F1 is what users expect for help. `txtFeedback` is declared without a value, so anything that touches it before it is built would probably fail. Initializing it at the declaration prevents that. I still need to check whether the construction code assigns a new instance later, which would make the field-level one redundant.

The test should set the clock to 2 minutes and 10 seconds on the EDT, call `atualizaTempo(-30)`, and assert that it reads exactly 1 minute and 40 seconds.